The check in GameAssets named hasSavedGame() does not look at saved games. It returns true when a window layer is on the display. Because of the name, PlayScene's soft-key, action and pause handling reads as if it depended on save data, and that misleads anyone maintaining it. The name should say what the check actually tests.

The body of GameAssets.hasSavedGame() returns true when My.display.getLayer(1) is non-null. In other words, it tests whether an overlay window occupies layer 1 and has nothing to do with save data. PlayScene uses it in three places. onAction forwards to onLeftSoftKey only when it is true. onLeftSoftKey opens the menu window when it is false. The pause toggle returns early when it is true and the pause window is not open. All three branches are really asking whether a window is up, so I'm renaming the method to isWindowShown and updating the callers and the onAction doc comment.

I'm renaming instead of wrapping the old method in a new alias, because a second name would leave the misleading one available to callers. The behaviour should stay identical. I still need to look over the rest of the method body below the layer check, and search the project for other callers of the old name, since every one of them must change for the code to compile. A test should confirm that onAction, onLeftSoftKey and pause toggling behave the same with and without a layer-1 window.